Planking settings are stored wrongly. The "first plank time" setting ends up holding a plank's length in seconds instead of a time. The "last plank time" setting is never written, because a plank's length never beats the current time. The settings should keep the time of the first plank and the length of the longest plank, so later reads see real values.

Right now the first_plank_time block compares plankSeconds, which is a duration, with the stored value, which is meant to be a time. It then writes plankSeconds. So after the first plank the setting holds a short duration, and only a shorter plank replaces it. The last_plank_time block reads the stored value with the current time from TimeUtil.currentTime() as the default. It then writes only if plankSeconds beats both the stored value and now. A plank's seconds never exceed the current time, so nothing is ever written.

I will compare and store setFirst, which is probably this plank's time, in the first block. The setting is then seeded on the first plank (when the stored value is -1) and only an earlier time replaces it. For the longest plank I will drop the current time from the check entirely. The default becomes 0, and a plank is written only when it is strictly longer than the stored one. An equal length or a zero-second plank leaves the value alone, and `now` is no longer needed. Code that reads these two settings elsewhere still needs a look, since it may assume the old contents. The plank-best test should check that, after several planks, the settings hold the first plank's time and the longest length.